When the goods detail response lacks the goods detail object, the goods edit screen crashes instead of handling it like other bad JSON. Separately, after a scan times out, scanning stays unusable. Both should recover gracefully so the user can keep working.

In parseGoodsDetailJson I read the detail with optJSONObject("jsonGoodsDetail"), which returns null when the key is missing. The very next access on goods then throws a NullPointerException, and the surrounding try only catches JSONException, so the activity crashes. I could add an explicit null check and bail out, but switching to getJSONObject makes the missing key raise a JSONException, which the existing handler already catches. That routes the failure through the same path as any other malformed response, with no duplicated handling. A test should feed a response without jsonGoodsDetail and confirm no crash and that the fields stay untouched.

In the scanner callback, onCrash only shows the "扫描超时" toast. landi_start is probably the flag that marks a scan as running, and it is not reset here, so the next scan attempt is likely blocked. Setting landi_start to 0 in onCrash should fix this. I still need to check that the success path resets it the same way. A test should trigger a timeout and then confirm a new scan starts.